When loading the next page of customer search results, or of the customer picker lists used to create an order, fails (for example because the device is offline), that page is skipped for good. The next pull-up asks for the page after it, so some customers never show up. The failed page should be requested again on the next load-more, so that no results are lost.

In SearchCustomActivity, showErrorToast already stops only the indicator that started the request. It calls finishRefresh when page is 1 and finishLoadMore otherwise. But the page counter was already advanced before the request went out, and it stays advanced after the failure. The next load-more therefore jumps over the page that never arrived. ChoiceServiceObjecActivity has the same gap for its two lists. Its showErrorToast only shows the RequestError and leaves the srlAll and srlCollect footers to be ended later, probably by closeListViewRefreshView, which reads a page that is now wrong.

My fix is to give the page back when a load-more fails, by decrementing page. In the picker, a list's page is given back only when that list's SmartRefreshLayout is in the Loading state, and that footer is finished right there. I key off the layout state rather than the page number because the picker has two lists and one shared error callback. A failed refresh of page 1 must not decrement anything.

The test covers the search list. I seed extra copies of a favourite customer so there is a second page. The first load-more runs offline, and I wait for the state to return to None. A second load-more must then bring the adapter count to 21, which proves the missed page is requested again. A matching test covers the picker's favourites list.